The spectrogram view and several listeners pass raw integers such as 2131034159 and 2131165337 when they style the analysis buttons. Nobody can tell which color, drawable or string these mean, and they break as soon as resource IDs are regenerated. They should refer to the project's generated resource constants so the code is readable and survives rebuilds.

In SpectrogramView, when the background work for a selected clip finishes, the code clears metadataWriter and pendingFlag and re-enables analysisButton. It then gives both analysisButton and analysisInfoView their active look by passing 2131034159 to ContextCompat.getColor and 2131165337 to setBackgroundResource. These literals only hold for one build of the resource table. An aapt ID can shift whenever resources are added or reordered, and then the buttons silently get the wrong color or drawable. I'll replace them with R.color.colorAccent and R.drawable.button_round_active and import de.belvono.mi.kahst.obratec.R. Moving the values into a local constant would keep the hard-coded value and the fragility that comes with it.

The same two literals appear in MainDialogListener. The inactive pair (2131034163, 2131165341) and a number of string IDs appear in SaveRecordingClickListener, ResultTextUpdater and TypedWrapper, so those files need the same treatment. Each literal has to be mapped to the resource that currently owns that value, because a wrong mapping would compile and only show up visually. A check worth having is that R.color.colorAccent equals 2131034159 and R.drawable.button_round_active equals 2131165337 in the current build, and that the re-enabled buttons still look active after analysis.